In the related-article handling inside loadUrl, the variable that holds the article ID taken from a "relatedarticle" URL is named as if it were an image path. The misleading name makes the code confusing to read and maintain. The name should say what the variable holds.

When a URL contains "relatedarticle", loadUrl cuts off the "relatedarticle:///" prefix and the last three characters. It logs the result, checks that it is not null or empty, and parses it with Integer.valueOf into relArticleID. That ID then feeds the getArticleContent request. The local holding the substring is called sTempImagePath, which is probably a leftover from copied image-handling code. It has nothing to do with images, and a reader could easily think the block handles picture URLs.

I am only renaming the local to relArticleIdStr, which matches relArticleID next to it. I am not touching the substring bounds, the empty check, the parse or the log message, so behaviour stays the same. The variable is local, so nothing else in the file or project needs to change. A test adds little here. At most it would check that a related-article URL still resolves to the same article ID and the same request URL.